The resume guard in StatePollContinuation reports "call to 'resume' before 'invoke' with coroutine" through a project-local helper, `Failures.fail`, instead of throwing a standard exception. The rest of the codebase is moving to standard Kotlin and Java types, and this helper hides both what is thrown and the fact that the branch never continues. Every resume path in the class should raise an ordinary IllegalStateException with the same message. Code that catches or reads these failures then sees one familiar exception type, and the control flow reads correctly.

In each of the six resume branches of StatePollContinuation, the code reads `this.invoked`. Inside `if (invoked)` it checks `!invoked`, and on that path it calls `Failures.fail` with the message "call to 'resume' before 'invoke' with coroutine" and then `return outcome`. Otherwise it goes on to `ResultChecks.throwOnFailure(result)`. The nested check sits inside a branch where `invoked` is already true, so it looks unreachable as written. I am leaving the structure alone and only replacing how the failure is raised, so nothing else about these paths moves.

One option is to keep `Failures.fail` and change its body. But the related files make the same kind of swap. RequestBatch, ScrollAnimationStep, ResumeCoroutine and DataStoreElement all now throw IllegalStateException directly, and other helpers give way to `ResultKt` and `Function2`. A direct `throw IllegalStateException(...)` at each site matches that, and it tells the compiler and the reader that the branch ends there. The `return outcome` after the throw becomes unreachable. Kotlin should only warn about that, but it is worth checking that the build does not treat warnings as errors. I still need to check what exception `Failures.fail` actually throws. If it is a different type, any caller that catches it must be updated. The message text stays exactly the same in all six places.

A test should confirm that the normal resume path still calls `throwOnFailure` and returns as before. If the resume-before-invoke state can be reached at all, the test should show it throws IllegalStateException with that exact message. Other remaining uses of `Failures.fail` across the project probably need the same treatment.